The promo list mapper sorts ads with its own comparator, while the ad repository and ad filter use different helpers for ordering and area lookup. These can drift apart, so the same ads may come out in a different order depending on the path. Every path should use one shared default order.

Right now PromoListMapper builds its list from (id, fields) pairs and then sorts it with AdComparators.DEFAULT. The repository sorts both freshly fetched ads and disk-cached ads with its own AdComparator. With two definitions of the "default ad order", a change to one silently leaves the other behind, and the promo list can disagree with the main list. The repository is moving to the shared PropertyTypes.helper comparator, and the filter is moving to PropertyTypes.firstCity. I point the mapper at PropertyTypes.helper too, rather than keeping AdComparators in sync by hand. While I'm in the class, I give Function2 explicit Object type parameters instead of the raw type, so it compiles cleanly against the typed interface.

The call stays CollectionsKt.sortedWith, so it still returns a new list and stays stable: ads that compare equal keep their input order, and the existing comment remains true. The repository's AdInfo is also becoming Ad, so the mapper's element type probably needs a look. Any remaining users of AdComparators should be checked before that class goes away. A test should feed the same pairs through the mapper and through the repository sort and assert that the orders match, including ties that keep their input order.